The click and long-click handlers in the store screens still use generic parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the grid position and which is the row id. The handlers should use descriptive names so readers and future maintainers can follow them easily, with no change in behavior.

In MediaItemClickListener2, onItemClick takes the grid position as arg2 and the row id as arg3. It passes arg2 to mediaGridView.getItemAtPosition to fetch the StoreItem. A comment then has to explain that arg2 is the grid position. Naming the parameters position and id, the names the OnItemClickListener contract uses, makes that comment almost redundant, so I shorten it. Only the names change. The call still uses the same index, and the selected item's album is still stored as selectedMediaUrl.

The same cleanup belongs in the sibling handlers. CategoryClickListener assigns position to categoryId. CategoryToggleListener2's onClick takes a View v. StoreFragment2.handleMediaLongClick gets position and id. Any call sites of handleMediaLongClick pass values by position, so renaming its parameters does not affect them. No test should detect a difference. Existing behavior, such as tapping a grid cell selecting the matching StoreItem, should keep passing as it does now.